The add-address screen reads the place classes from the server's "PlaceClassList" array into a standalone bean that duplicates the place-class item model already nested in the place response model. We want one model for a place-class item, so that both screens interpret place classes the same way and a server field change only has to be reflected once. The screen's behaviour should stay the same.

Right now NewAddAddressActivity keeps its place classes in an ArrayList<AddressTypeBean>. When the handler sees MsgID == 1, it takes Data.PlaceClassList and deserializes it with Gson through a TypeToken for that type. The comment there says the types list is filled in the same order as list, so one picker index selects both the displayed name and its ID. The nested PlaceVO.PlaceClassList type probably describes the same array shape. I switch the import, the field type and the TypeToken to that type. Keeping two beans for one JSON array is how they drift apart. Writing a new adapter type would only make a third copy.

Whatever reads list elsewhere in this activity still calls the old bean's getters for the name and the ID. That code needs a look, because the nested class's accessor names may differ and those calls have to match it. I also need to check that its field names line up with the JSON keys, since Gson fills only fields whose names match. A mismatch would leave name or ID as null and the picker would show empty entries. Once nothing else uses AddressTypeBean, it can probably be deleted. A test should feed a sample PlaceClassList payload through parsing. It should then assert that each item's name and ID come through and that the picker index still maps to the matching ID.